When a server response parses to nothing, the list fragment crashes. Gson can return null for the body, and the code then calls methods on it. This happens both when the list loads and when an item is deleted. The fix should skip that response quietly without crashing, and success and error messages should still work as they do now.

When the list loads, the code already checks `myPubInfoBean != null` before testing `getCode() == 0`. The else branch still runs when the bean is null, and then `getMsg()` is called on null. The delete callback is worse. There, `loginYZMBean.getCode()` runs with no null check at all. In both places the guard is `!content.isEmpty()`, but Gson can still return null for content it cannot map to an object, probably something like a body made only of whitespace. So the crash happens after the emptiness check.

I want the smallest change. I'll add a null check to the delete callback's success condition and turn each bare else into `else if (bean != null)`. A null result then does nothing: no toast, and no reload after a delete. I could have added an early return or a shared helper, but the same pattern shows up in several other screens, so I'm making the same local edit everywhere. A test should pass a body that Gson maps to null and assert that nothing crashes and no toast appears. It should also confirm that code 0 still refreshes from page 1 and that a non-zero code still shows the server's message.